Two problems in LSTemplate need fixing. First, the serialized template line writes decimal values with the default locale, so on machines using a comma as the decimal separator the numbers clash with the comma field separator, and the file cannot be parsed back. Output must be locale-independent. Second, scoring a template against an image is wrong. Both the cell-HoG and the global-HoG scoring read the image width and height in the wrong order when doing the bounds check. The global-HoG score also ignores the candidate position, so it always scores the same region.

The serialization method builds each active base entry with String.format: the position, orientation, Mm, Mm1 and gain, then the optional per-cell HoG values and the global HoG values. Every %.4f uses the JVM default locale. Under a locale such as German, 0.1234 becomes 0,1234. The line is comma-delimited, so that silently shifts every field, and the StringTokenizer-based reader probably misparses it. I want every format call in that path to pass Locale.ROOT explicitly. That requires importing java.util.Locale. Changing the field separator instead would break existing files, so pinning the locale is the smaller fix.

In scoreByCellHoGs and scoreByGlobalHoG, sx is taken from maxPooled[0].length and sy from maxPooled[0][0].length. The guards then compare sx against rightInImg + left and sy against bottomInImg + top. If the second index of maxPooled is rows (y) and the third is columns (x), the two are swapped. That indexing is probably what the rest of the code uses, but I still need to check how the max-pooled array is built. I'll swap them so sx comes from the innermost length and sy from the middle one. For square images the bug is invisible, which probably explains why it went unnoticed.

scoreByGlobalHoG also passes topInBBox, leftInBBox, bottomInBBox and rightInBBox straight to HoGOperator.calBlockHoG. The bounds check is offset-aware, but the HoG itself is computed at the same fixed spot for every (top, left), so the score does not depend on the candidate position. Offsetting each coordinate by top or left makes the block follow the window, matching how the bounds check already treats position. I should still confirm that calBlockHoG expects image coordinates in the order top, left, bottom, right.

Tests should cover three things. Serializing under a comma-decimal default locale must produce dot decimals and round-trip correctly. A non-square maxPooled array must accept in-range windows and reject out-of-range ones on the correct axis. The global-HoG score must change when the window moves over different image content.